MeViewModel no longer builds against the current parameter classes. UpdateUserProfileParam is imported from the wrong package, and deleteToken passes DeleteTokenParam fields and a sessions accessor that have since been renamed. The screen needs to compile again, and logout must still remove the scheduling token for this device.

Right now MeViewModel imports UpdateUserProfileParam from a bare `param` package, while its sibling params DeleteTokenParam and UpdateProfilePictureParam come from `app.param`. In deleteToken it builds DeleteTokenParam with `api = "scheduling"` and `deviceId = sessions.getDeviceIdentifier()`. The parameter classes have probably been reshaped elsewhere. DeleteTokenParam now seems to take `applicationCode` and `macAddress`, and the device identifier appears to be a `deviceIdentifier` property instead of a getter. The old names therefore no longer resolve.

I'll fix the import to `app.param.UpdateUserProfileParam` and pass the same values under the new field names, keeping "scheduling" as the application code. I'll also update the comment so it says "application code". The field is called macAddress, but the value is still sessions.deviceIdentifier. I should check that the server accepts that value there and doesn't need a real MAC. Other callers of DeleteTokenParam and the session accessor probably need the same rename. A test should check that deleteToken sends "scheduling" and the session's device identifier.